The default video renderer behind RenderTask starts a transcode that never visibly finishes. No output file is produced, the completion latch is never counted down, and a source file that does not exist is not reported. Callers waiting on the latch therefore hang.

The default path should do real work. It should write an output file with the source's contents, then signal completion. If the source file is missing, it should signal completion and store a TranscodeFailure whose cause names the missing file. A null source path should still fail at start with a NullPointerException cause.

Right now the test for the default VideoRenderer shows that a RenderTask run against a made-up path leaves the failure reference null and the latch at 1. So the default renderer kicks something off and never reports back. Only the null-path case completes: its failure is a TranscodeFailure wrapping a NullPointerException, and the latch drops to 0. A caller using the default renderer can't tell success from a stuck job, and a missing input looks the same as one still in progress.

I want the default path to actually produce output. The test's expectation of byte-for-byte equality suggests a straight copy of the source into the target file. That also means the renderer can use java.nio's Files. A missing source then naturally raises NoSuchFileException, which I can wrap in TranscodeFailure and pass to the failure reference before counting down. Stubbing or mocking the renderer would keep the test quick but would not exercise the default, so I'll test the real one with temp files. The work may finish off the calling thread, so the test waits on the latch with a bounded timeout instead of checking the count right away.

There are a few edge cases. File.createTempFile already creates the destination, so the copy has to overwrite an existing file rather than fail. Success must leave the failure reference untouched, and the latch has to count down on both success and failure. The null-path case should keep wrapping the NullPointerException. The test should pin down that success copies exactly the source bytes with no failure stored, and that deleting the input and running again yields a TranscodeFailure caused by NoSuchFileException. It should also check that a null path still gives a NullPointerException cause, using a fresh latch so the earlier counts don't interfere. Other callers of VideoRenderer probably need a look to confirm they rely on the latch being signalled.